In VpnSettingsStore, the proxy accessors getSquidPort and getSquidHost compare the result of prefs.getBoolean("DefaultProxy", false) against true. The comparison is redundant and gets flagged by lint and static analysis. The checks should read as plain boolean tests, and behaviour should stay exactly the same.

Both getSquidPort and getSquidHost begin by asking whether the "DefaultProxy" preference is set. Each writes the test as an explicit `== true` on the boolean that prefs.getBoolean returns. That returns a primitive boolean with a default of false, so the comparison adds nothing and there is no null case to guard against. The cleanup is to test the call result directly. The branch logic stays identical: DefSquidPort or ServerHost for the default proxy, and CustomSquid split on ':' otherwise.

Since no other files change, this is probably not part of a wider sweep removing the same pattern. I'll grep the project for other `== true` and `== false` comparisons on preference reads and keep them consistent. No behaviour changes, so existing tests should keep passing. If coverage is thin, a test could pin down both branches of each accessor: DefaultProxy true, and CustomSquid values like "host:8080", "host" and ":8080".